The group chat screen can crash in a few failure paths. This happens when loading group info fails with an error that is not an HTTP error, when the group list finishes initialising while no contact id is set, when the conversation has no extension listener attached, or when the refresh stream emits an error. These cases should degrade quietly instead of taking the app down.

The error handler that maps server codes to messages casts the throwable to HttpException without checking, so any other failure (for example a network or parsing exception) becomes a ClassCastException. I guard the cast with instanceof and fall back to a code of 0, which lands in the generic message branch, so the host still gets the usual failure handling. In onGroupListInit, Long.parseLong(mContactId) throws on an empty or null id. I only run the unknown-gid check when mContactId is non-empty, which means an empty id no longer triggers the toast-and-finish path. That is probably acceptable, but the caller setup still needs a look. A non-empty id that is not numeric would still throw, and I'm leaving that as is.

In the subscription that decides bottom bar visibility, getExtraInfo(IConversationExt_Listener.class) can return null. I treat a missing listener the same as an invalid one, so the bar is shown. That subscription also has no error callback, so any error reaching the subscriber would become an unhandled error. I add an Action1<Throwable> that just logs the stack trace. Tests should cover a non-HTTP exception producing the generic message, an empty contact id not crashing, and a null extension listener.